The power factor table adapter is built on a base adapter and view holder whose class and method names are unclear: single letters for setting text, toggling visibility and fetching views. This makes the binding logic hard to read, review and change. The same problem exists in the other report table adapters and in the economic analysis screen. The adapter should be written against the recycler adapter library's standard, descriptively named base adapter and view holder API. The table's behaviour must not change: header row, data rows, striping and column widths stay the same.

Right now PowerFactorAdapter extends d2.b_2 and binds rows by overriding a(d2.e_2 helper, Object object). Inside, helper.h(id, bool) toggles layout_date_header and layout_date, helper.f(id, text) fills the header and data cells, and helper.b(id) returns a view so its layout params width can be set from fragment.maxItemWidths. Position 0 gets the header layout with localized labels and units. Every later position gets the item's values from PowerFactorTable. The logic is fine. The problem is that nobody can tell what a, h, f or b mean without opening the base class. The sibling adapters, ElectricCostByTimeAdapter and ElectricCostBasicAdapter, and the anonymous adapters in EconomicAnalysisActivity have the same shape.

The calls match the BRVAH library API one for one, so I plan to extend com.chad.library.adapter.base.BaseQuickAdapter directly. The bind method becomes convert(BaseViewHolder helper, Object object), and h, f and b become setVisible, setText and getView. I could add a thin wrapper with readable names over d2.b_2, but that keeps an extra layer and the confusing types underneath. The library types are already what these calls mean, so using them directly is the most readable choice. I'll keep the class raw, without generics, and keep the Object parameter with the cast to PowerFactorTable. That keeps the existing constructor and callers working and keeps this a rename, not a redesign.

This can't be done for one file alone. ViewHolderTextUtils.setTextFromResource receives the helper, and ViewBackgroundUtils probably receives it for the stripe colour. Their parameter types need a look so they accept BaseViewHolder. Any fields typed as d2.b_2, like topSelectAdapter and contentAdapter in EconomicAnalysisActivity, have to move to BaseQuickAdapter in the same pass. Otherwise assignments stop compiling. The other table adapters get the same treatment so the codebase uses one vocabulary.

The main behaviour I need to confirm is visibility. The header and data layouts swap on a reused row, so setVisible has to hide a view the same way h did. If one removes the view from layout and the other only makes it invisible, row heights would change. I'll check the library's semantics against the old helper before relying on the straight rename. The width block is guarded so that a null maxItemWidths leaves the layout widths alone. It reads indices 0 through 8, so the array still needs at least nine entries. Nothing about that guard or those indices changes.

The stripe logic and the position-0 header rule depend on getLayoutPosition. That stays on the holder with the same meaning, so the even/odd colouring should carry over unchanged. The fact that the item at position 0 is never displayed also still holds, because the header branch never reads item.

A test should bind position 0 and check three things: the header layout is visible, the data layout is hidden, and the header cells contain the expected strings and unit suffixes. It should then bind position 1 with a known PowerFactorTable and check that all nine data cells hold that item's getters and the header layout is hidden. It should also rebind one holder from position 0 to a data position and back to confirm nothing stale survives. Finally, with a nine-entry maxItemWidths, it should check that every data cell and its header cell get the same width.